The contact screen's broadcast receiver is registered when the fragment attaches but unregistered in onStop, so after the screen is stopped and comes back, status and presence updates no longer arrive. Separately, a contact photo found from an earlier lookup shows the wrong image.

Right now registerReceivers() runs from onAttach, and its comment says the receiver is removed in onStop. onAttach fires once per attachment, but onStop and onStart pair up each time the fragment becomes invisible and visible again. After the first stop, the receiver is unregistered and never re-registered. Buddy status changes and interaction state changes are then silently dropped until the fragment is recreated. Moving the registration call to onStart gives a symmetric start/stop pair. I'd rather do that than move the unregister into onDetach, because updates aren't needed while the screen is not visible. I also need to fix the comment so it says onStart. A test should stop and restart the fragment, then send BUDDY_STATUS_CHANGED_ACTION and check the UI reacts.

In the photo lookup, when lastKnown is non-null, the code sets the image from first.getAvatar() instead of the bitmap it just loaded via loadPhotosForUri. So the fallback photo is never actually shown. It should use lastKnown. A test should cover a contact whose photo comes only from that fallback path.